On the photo step of registration, pressing the ready button with no photo should keep the user on that screen and show the "please add photo" toast. When the server refuses a sign-up, the user should also see the server's own message, e.g. that the e-mail is already registered. Today a refusal only flags failure and says nothing.

In RegistrationViewModel, the failure branch of authRepository.register(...).fold only sets registrationValidation to FAILURE and posts nothing to errorMsg. A comment there states this outright. So when the server refuses, for example a duplicate e-mail, the screen gets no text to show. I'm moving the failure handling into a separate handler, RegistrationRegisterFailure. It will still set FAILURE and will also emit the server's message through errorMsg as an Either.Left. Keeping it out of the inline lambda keeps fold readable and lets me test it on its own. The success branch doesn't change.

On the UI side, the wizard test on photoFragment should tap readyButton before any photo is added. It should wait until ShadowToast shows please_add_photo and check that the nav destination is still photoFragment. In the view-model test, the refused case should record errorMsg and assert on "This e-mail is already registered" as well as the FAILURE state.